On the wallet screen, a refund confirmation or refund result that arrives from the network after the user has left the screen still tries to open a dialog on the destroyed activity. That can crash the app. A late answer should show nothing.

In GreenUserInfoWallet_2, panelReturnMessage builds an AlertDialog with Refund and Cancel buttons. panelReturnMessage_2 builds one with just OK. Both are @UiThread methods, and a background request probably calls them when the server answers. If the user has already closed the screen, the answer still reaches them. They then call AlertDialog.Builder(this).show() on an activity that no longer exists, which probably raises a window-token error. The simplest fix is to return early from both methods when isDestroyed() is true. I prefer this to cancelling the background work, because it covers every late answer without depending on how the request is started. isFinishing() would also skip a screen that is closing but not yet destroyed. The test targets the destroyed case, so I check isDestroyed().

For the test, in the existing renewal test in WalletTest, I build the activity and take it through pause, stop and destroy, then reset ShadowAlertDialog. Next I call both methods with a message and idle the main looper so the posted work runs. Finally I assert that no latest alert dialog exists.